Three functions on HypAndroidActivity, namely dispatchSessionEvent, openPayPage and showing the native recharge overlay, use long local variable names like webViewNavigatorCreateWebBridge and composeViewCreate. These names glue the type to the call that made the value. They make the bridge and overlay logic harder to read and review. I want these locals to have short names that say what the value is for, and the behaviour should not change at all. The same login info, pay info and overlay views should be sent, added and logged as they are now. Nothing callers rely on should change.

Right now dispatchSessionEvent and openPayPage each call createWebBridge on the activity. The result goes into a local called webViewNavigatorCreateWebBridge, and the function returns early if it is null. Otherwise that value is passed to WebBridgeSender.INSTANCE.sendLoginInfo or sendPayInfo, along with the default preference store or the pay status and the encoded JSON, a logging callback, the "success" string and false. The overlay function first hides any current overlay. It then builds a ComposeView with NativeRechargeOverlay.INSTANCE.create and stores it in a local called composeViewCreate. That view is set on the activity as its native recharge overlay and added to getRootLayout(). Then it hides the system bars and logs.

The problem is only readability. The names join the type and the method that produced the value. They say nothing about what the value is for, and they make the long sender calls even harder to scan. "navigator" fits the WebViewNavigator, because it is the handle the bridge sender writes to. "rechargeOverlay" fits the ComposeView, because it matches setNativeRechargeOverlay and the hide functions around it.

I'll rename each local in place and keep every expression, argument order and cast as it is. I'm not going to pull the shared createWebBridge and null check into a helper. The two callers pass different arguments to different sender methods, so a helper would change the structure for little gain and go beyond a rename. I'll also leave the method references ChildWebViewKt::logSessionEvent and ChildWebViewKt::logPageOpened and the explicit Function1 casts as they are. Changing them could affect how the overloads are chosen.

Each name is a local inside a single method, so nothing outside these functions can refer to it. No other file needs to change. I still need to check that "navigator" and "rechargeOverlay" don't shadow a field or parameter in scope in this class. The lambdas in the overlay function use hypAndroidActivity, url and jsonElement and not the renamed local, so capture does not change. In openPayPage, the new name must not collide with payload or status, which it doesn't.

Because behaviour is the same, a test should check that things still work, not test the names. When createWebBridge returns null, neither sender method should be called. When it returns a navigator, sendLoginInfo should get that same instance, and so should sendPayInfo. For sendPayInfo the status should come from the payload, or be -1 when there is none. The overlay test should check that the ComposeView stored through setNativeRechargeOverlay is the same instance added to the root layout, and that the system bars are hidden afterwards. A clean build catches any missed reference.